The country picker screens call the index bar and the section-header decoration through one-letter methods (i, j, k, c), so it is unclear what each call sets. The calls should use descriptive method names that say what they configure. Their behaviour stays the same.

In CountryCodeActivity the IndexBar is set up with i(false).j(layoutManager). When data arrives, k(countries) goes to the index bar and c(countries) goes to the SuspensionDecoration. A reader cannot tell that these switch off the real-index mode, attach the layout manager and pass in the data list. The comments say the index bar, the decoration and the adapter must all get the same list, and that is hard to check when the setters are unnamed. I am renaming the methods on IndexBar and SuspensionDecoration to setNeedRealIndex, setmLayoutManager, setmSourceDatas and setmDatas. These names probably match the fields they set. The chained call style stays, so these must keep returning the object.

Renaming the methods means every caller has to change along with them, or the build breaks. CountryChooseActivity makes the same four calls, and any other users of these classes still need a look. This is a pure rename, so behaviour should not change. A test should check that after a refresh the index letters and section headers still line up with the adapter rows.